When editing a posted ride, the offer-a-ride form does not show the ride's existing restrictions (no food, smoking, drinking, pets) or its preferred pickup points. Saving an edit can therefore drop them silently. The edit form should come up with both already set, so an edit keeps what the user chose before.

In the edit branch, the fragment fills the date and time from editArgs but ignores the "restricts" and "prefpicks" values. The restriction icons and the preferred-pickup list therefore start out empty, and a resubmit posts the ride without them. "restricts" is probably a bitmask: bit 0 is no food, bit 1 no smoking, bit 2 no drinking, bit 3 no pets, in the order noFoodImg, noSmokingImg, noDrinkingImg, noPetsImg. "prefpicks" is "@"-joined, with "NA" meaning none. I could set the fields and icon states directly. Instead I replay them through onClick, clicking each set restriction image, and for each pickup I put the text in preferredPickupAutoCompleteTV and click addPickupPointImgView. That way the toggled visuals, the internal state and the pickup list all match what a user's own taps would produce. Blank and "NA" entries have to be skipped.

The test should create a ride with no smoking and no pets plus MG_ROAD as a pickup, then edit only the time. It then asserts that the saved post has restricts 10 (bits 1 and 3) and is via MG_ROAD. The capacity-plus click in the edit step goes away, so seats stays at 1.